ColorCircleView has two bugs. Calling setShowText(false) does not hide the text, because the setter ignores its argument. The auto-fit loop also measures the text without its last character, so the chosen size can be slightly too large and overflow the band.

Right now setShowText assigns true to mShowText whatever the caller passes, so the only way to get text is to have it always on. The fix is to store the parameter itself. The sizing loop is a separate problem. It bumps textsize, sets it on mTextPaint and calls getTextBounds(text, 0, text.length() - 1, bounds) until bounds.width() reaches textDrawWidth. The end argument of getTextBounds is exclusive, so subtracting one drops the final character from the measurement. Passing text.length() makes the loop measure the whole string.

For edge cases, a one-character string was measured as empty under the old bounds, so its width stayed zero and the loop probably just kept growing the size. With the full length that no longer happens. An empty string still needs a look to see whether the loop can end. Tests should check that setShowText(false) leaves mShowText false, and that the final text size gives bounds covering the full string, including single-character text.